The binding for the refreshable list screens exposes each view under several names: the no-data animation under four, the list under two and the refresh root under three. Callers use these names inconsistently. Each view should have one name so the screens read consistently and the binding stays small.

Right now the binding assigns noDataView to emptyView, noData and noDataLayout. It assigns recyclerView to contentView, and refreshLayout to swipeRefreshLayout and swipeRefresh. Callers pick whichever alias they like. In this activity, the failure path stops the spinner through swipeRefreshLayout and shows noData. The setup path attaches the EbookRefreshListener, built from the same type and subjectId, to swipeRefreshLayout. Every alias points at the same object, so behaviour is correct. The problem is readability and a class that is larger than it needs to be.

I am keeping noDataView, recyclerView and refreshLayout because they are the names the constructor already takes, and I am dropping the other fields. That means every caller has to move over: this activity, ChapterLoadJob, ShowSubjectsActivity, EbookLoadCoroutine, LoadQuestionsTask and probably others. I still need to search for any other use of the old names, contentView included. No behaviour should change, so a test should only confirm that the spinner stops, the no-data view toggles and refresh reloads just as before.